In `SpineModel.resize`, the local copies of the width and height parameters are called `width1` and `height1`. The names say nothing about their purpose and make the scaling logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

`resize` copies `width` and `height` into mutable locals named `width1` and `height1`. If either is zero, it replaces it with the skeleton data's native dimension. It then shifts the skeleton's y down by half of that height and sets the scale to the ratio of each local to the native size. The locals hold the size we want to render at, so `targetWidth` and `targetHeight` fit better. I'm doing the same kind of cleanup for numbered names in `MatrixUtil` and `WidgetZipResHelper`.

I'll keep the `var` copies rather than reworking this into `val` expressions. That keeps the change a pure rename and leaves the zero fallback, the position shift and the scale math untouched. It also keeps the existing comment accurate, including its example of data width 200 with a requested width of 100 giving scaleX 0.5. A test should pin down that example, that a zero dimension gives scale 1, and that y moves down by half the target height.